The ticket pager and the activities' setupActionBar overrides take their action bar as the opaque type b.b.k.a_2. They call it through single-letter methods like f(), k(true) and v("..."). That is hard to read and easy to misuse. They should use the standard AndroidX action bar type and its named methods instead.

TicketPage stores its action bar in a field typed b.b.k.a_2 and takes one through its constructor, next to the FragmentManager, the Ticket2, the source string and the count. What that type is, is unclear from the name. The sibling activities call it as f(), k(true), m(false), v(title), u(resId), t(subtitle) and r(drawable). Those calls pair with hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle and setIcon on androidx.appcompat.app.ActionBar. So I'm switching the field and constructor parameter here to that class and importing it. I prefer this to wrapping or aliasing the odd type, because a wrapper would keep the mystery alive.

Nothing else in this class changes. Every caller that builds a TicketPage has to pass an ActionBar now, probably from getSupportActionBar(). The setupActionBar signatures in BaseActivity and BaseMessageActivity, and all their overrides, have to change together, or the @Override annotations break. That wider sweep still needs a full look. A test should check that each screen's title, subtitle, up arrow and hidden state look the same as before.